The dialog builder in our alert dialog class has confusing numbered method names like setTitle3, setCancelable2 and show2, and parameters named i and i2. Callers such as the base activity's dialog helpers should use the plain, familiar names so the API reads like a standard AlertDialog builder.

The showOneButtonDialog and showTwoButtonDialog helpers in AbstractActivity build a TTAlertDialog through its Builder. They call setTitle3 and setCancelable2. Those numbered suffixes say nothing about what the methods do, and the Builder's own doc comment refers to show2 in the same way. Parameters like i and i2 in setPositiveButton, setPositiveButtonWithStyle and setSingleChoiceItems hide whether a value is a resource id, a background, a text color or a checked index. I am renaming the Builder methods to setTitle, setCancelable and show, and giving the parameters descriptive names, because that matches the AlertDialog builder API developers already know. I am not adding new methods alongside the old ones, since that would leave two names for one thing.

The renames should not change behavior. The helpers still set the title, message, cancelable flag and buttons in the same order, and they still call create(). Every other caller of the old names in the project still needs a look, because anything missed will fail to compile. A quick test should confirm that the one-button dialog still shows its title and message and respects the cancelable flag.